The rewarded-ad helper on the quiz fragment is named as if it shows an ad, but the dialog calls it to ask for the next one. Names should say what they do, and this listener must follow the fragment's field renames.

In the dialog's first branch, the listener dismisses and, if leftTime is not 0L, builds a fresh SplashCountdownTimer from leftTime with a 1000 interval and starts it as pauseTimer. In the default branch, it calls ad.b with the fragment only when rewardedAd is non-null. It then calls showRewardedAd unconditionally. That call probably requests the next ad rather than showing one, so both the name and the comment mislead. The fragment is also renaming its fields: the timer now writes left_time and uses handler, and other listeners use count_question and progQuestion.

I will point this listener at left_time and left_countDown and call the load-named helper. I will also reword the comment: the loaded ad is shown only if present, and the next ad is asked for either way. Behaviour should stay the same, including the 0L guard. A test should check that the timer resumes from the stored time and that a load is requested even when no ad has loaded.